Some string building in PlayerPower and Player is more roundabout than it needs to be. The tooltip text, the gold-bar transmute description and the retributive shield image names are each built with a throwaway StringBuffer chain. Make these read as plain string concatenation so the code is easier to follow, while every resulting string stays exactly the same.

Right now the PlayerPower constructor builds tooltipText by making a new StringBuffer, appending "<B>", the name, "</B><br>" and the info, then calling toString. The transmuteGoldToBars description does the same around ItemType.goldBar.getPlacementValue(). In Player, the retributive shield loop builds each image name with a StringBuffer: "retributiveShieldProjection" followed by the loop index. None of these buffers is kept or reused, so the + operator gives the same strings with less noise. The compiler handles the concatenation, and StringBuffer's synchronization buys nothing here.

I'm keeping every literal piece and its order, so each string comes out identical. Appending the int from getPlacementValue, or the loop counter i, to a buffer gives the same decimal text as concatenating it. The comment about the name going into the tooltip unescaped stays as it is, and this cleanup does not change how names are handled. A test could pin down that a power's tooltip equals "<B>" + name + "</B><br>" + info. It could also check that the shield image names run from retributiveShieldProjection1 to retributiveShieldProjection5.